In the signup screen, when the name field is hidden, signing up is blocked. The name is still checked against the name pattern, so the user gets an "invalid name" error for a field they cannot see or fill in. The name check should apply only when the field is shown.

Right now `startSignup` runs two checks in order. First, if `isExpiredTimeCount` is set, it shows the expired-code popup and returns. Then it runs `PatternUtils.isNamePattern` on `binding.etName`'s text, and on failure it fills `tvErrMsg` with `invalid_name_pattern` and returns. Nothing in that second check looks at whether the name field is in use. So in the flow where `isHiddenName` is true, the empty or stale text fails the pattern every time, and the user is stuck on an error about a field they can't see.

I'll guard the pattern check with `!isHiddenName`. That keeps the expired-code check first and leaves the visible-name path as it is. I'll also update the comment. I still need to look at how `isHiddenName` gets set, and whether the later signup request sends the name anyway when it's hidden. A test should cover both cases: hidden with an empty name proceeds, and visible with an invalid name still shows the error.